Several screens open a popup anchored to the `R.id.main` view. These calls, including the share-grid "add" tile, probably no longer compile against the current Android SDK because the call to `showAtLocation` is ambiguous. They should compile again, and each popup should still appear at the same spot.

Today the click listener passes `shareActivity.findViewById(R.id.main)` straight into `sharePopup.showAtLocation(...)`. This happens when the tapped position equals `DynamicDraft.bitmaps.size()`, which is the add tile. The likely cause of the failure is that newer SDKs declare `findViewById` as generic over `T extends View`. `PopupWindow.showAtLocation` probably has an overload taking a `View` parent and another taking an `IBinder` token. With no target type fixed, `T` can fit either one, so the compiler cannot choose. An explicit `(View)` cast fixes the overload without changing any behaviour. I prefer it to assigning a local variable first, because it is a one-token fix I can apply the same way everywhere.

The same pattern is in the report, reply, share-detail, cover-photo and VIP-grade call sites. Each needs the identical cast, and `VipGradeListTask` also needs to import `android.view.View`. Gravity and offsets stay exactly as they are. The real check is that the project compiles against the newer SDK. Beyond that, tapping the add tile should still show the popup at the bottom centre of `main`.